The politics hub location screen sends no analytics page state. Analytics cannot tell whether the address prompt was reached on the way to Explore Your Government or to the voter guide. The screen should report a distinct page name for each path, along with the usual data points and the current region tag. Whatever new screen-level state supports this has to be registered with dependency injection like every other view model. The test that checks view model registration should also cover it, and should cover a few existing classes it does not list yet, so that a missing registration fails the build instead of crashing at runtime.

ViewModelJobsTest builds a long, roughly alphabetical list of view model classes. It then asserts that filtering `asked` down to entries not in `registered` gives an empty list. This is probably the guard that every class the app resolves through Koin is actually declared in a module. Today the list stops short in a few places. It has no entry for the new politics hub onboarding view model, which the location fragment is about to obtain with `by viewModel()`. It also omits HomePageHeaderLayoutViewModel, PoliticsHubSpectrumRegionViewModel, RecentActivityTrackingInteractor and WeatherMapViewModel.

The real need comes from the location screen. PoliticsHubLocationFragment only inflates its layout, wires the toolbar's back navigation tracking and applies insets. I want it to call `AdobeAnalyticsManager.trackState` in `onResume`. The page name depends on whether `args.onSuccessDestination.destinationId` is `R.id.explore_government_dest`. The data points come from `PoliticsHubOnboardingViewModel`, which takes that flag and the region tag from `SharedPreferenceManager.getRegion(context)`. That view model gets declared in the application's view model module with `viewModelOf(::PoliticsHubOnboardingViewModel)`. The shared module also picks up `RequestorIdModule(data)`, which the new wiring probably depends on. Any of these can be forgotten, and the failure would only show up when a user opens the screen. That is why the test list has to grow along with them.

I could write a dedicated test that just resolves the new view model. But the existing list already expresses "these must be registered" in one place, so extending it keeps one source of truth. It also lets me close the gaps for the other classes while I am here. Those classes already exist in the app. I still need to confirm that each is really declared in a module, because otherwise adding it makes the test fail for a reason unrelated to this work. RecentActivityTrackingInteractor is not named like a view model. I am listing it on the assumption that it is resolved the same way and should be held to the same check, which I still need to confirm.

For the edits themselves, the test needs imports for the onboarding view model and RecentActivityTrackingInteractor. PoliticsHubSpectrumRegionViewModel is already imported, so it only needs a place in the list. HomePageHeaderLayoutViewModel and WeatherMapViewModel must resolve as bare names in this file, either through existing imports or the test's package; I need to check before relying on that. I will keep the entries in alphabetical order and re-wrap the lines so later additions stay easy to review. The fully qualified `com.velbelix.spectrumnews.viewmodel.weather.WeatherViewModel` entry stays at the end next to the plain `WeatherViewModel`, because they are different classes that share a simple name.

There are two edge cases for the screen. `onResume` fires again when the user returns from the address search, so the state is re-reported each time the screen is shown, which is the intended page-view behaviour. The region may be null, and `getRegion(context)?.tag` passes null through to the data points, so the view model has to tolerate a missing tag.

The test should pin down that every listed class, including the new onboarding view model, is present in the registered set. The assertion message should then name any class someone forgets to register. A separate check that the location screen picks the Explore Your Government page name only for that destination would be worth adding, but that belongs to the fragment's own tests rather than this one.